The code around the text field, both the component and its Robolectric test, is full of explicit casts on findViewById results and a redundant double cast in the font-size math. Lint flags them as redundant. The code should compile cleanly without these warnings, with behaviour unchanged.

Today every lookup in OCCTextField and OCCTextFieldTest casts the result of findViewById to EditText, TextView or ViewGroup by hand. This covers setVisible, getString, setString, setPosition and the dialog prompt, plus the test's field, input and content lookups. Since findViewById on Activity, View and Dialog is probably generic in the API level we build against, the result is inferred from the assignment target, so these casts are redundant. The font size computation also casts the 1024 literal to double even though _height is already promoted, so the division stays floating point without it.

I will just drop the casts instead of rewriting the lookups through view binding or a helper. That keeps the behaviour identical, including the null case in setVisible that its comment describes. The one thing to check is that each target type really matches the view behind each id. The existing test already covers launch layout, field lookup and the dialog input, so those tests should keep passing unchanged. The font-size case, where a 768 px height gives 39 px, is worth keeping covered.